When a number whose mailbox already exists is verified, the verify screen opens the screen that the server's register status implies, and then opens a second screen once the mailbox profile loads. The user should land on exactly one screen, and the profile fields should still be saved.

In verifyActivity, getUser loads the mailbox by id. It writes the mailbox fields and the nested user profile, such as hair_color and eye_color, into myPref. Then it always resumes registration at the stored screen. Meanwhile getUserInfo has already started the screen that register/status implies and finished this activity. When the getUser callback arrives late, a second activity starts on top. The cached values are still needed, so I will not drop the callback or skip the writes. Once mRef.apply() has run, I return early if isFinishing() is true, because that tells me this screen has already routed. I also update the doc comment to match.

A test should verify an existing member and click register_Verification. It should check that mainMenu is the next started activity, wait until the nickname lands in prefs, check mailbox_id, and then assert that no further activity was started.